This fragment imports the tab-navigator, pager-binding and router classes from com.bytedance.sdk.commonsdk.biz.proguard packages instead of the real libraries. The project already uses MagicIndicator and ARouter, so these should come from those libraries so the code builds and stays consistent with sibling fragments.

Right now the fragment pulls ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ARouter from com.bytedance.sdk.commonsdk.biz.proguard subpackages with names like indicator, navigator and router. The same file already depends on the androidx Fragment and on the project's own classes under com.eltaria. Other fragments are switching to net.lucode.hackware.magicindicator for the navigator types and to com.alibaba.android.arouter.launcher.ARouter for routing. This file should follow so that all of them share one set of types. The simple class names here already match the library names, so I only need to repoint the imports. I can leave the method signatures and call sites alone, unlike the sibling fragments that used NavigatorTitleView or MagicIndicatorBinder.

I still need to check the rest of the file for any fully qualified com.bytedance references the import block would not catch. I also need to confirm that the overridden getTitleView and getIndicator return types still line up. A compile of the module is the real test. Beyond that, the tabs should render and stay bound to the pager, and ARouter navigation should still open its targets.